When the native opt-in activity is destroyed while its alert dialog is still up, for example on a rotation or when the system finishes it, the dialog is left attached to a window that no longer exists. Android then reports a leaked window. The dialog should go away together with the activity that owns it, so the screen never leaks.

Right now NativeOptInActivity builds an AlertDialog in a local variable. It sets the title, the allow and disallow buttons, and setCancelable(false), then shows it and colors the buttons after show(). Once that method returns, nothing holds the dialog. The activity has no way to dismiss it when it is torn down. The dialog's window is tied to the activity, so a destroy with the dialog still showing leaves a window the framework complains about. Because the dialog can't be cancelled, it stays up until a button is pressed, so this case is easy to hit.

I'll promote the local to a field, alert, and dismiss it in onDestroy before calling super.onDestroy(). onDismiss is probably not the right place because it belongs to the dialog itself. Dismissing in onPause or onStop would remove the dialog every time another window covers it. onDestroy matches the lifetime of the window. The null check covers a destroy that happens before the dialog is created. Calling dismiss on a dialog that is already gone should be harmless, but whether dismissing in onDestroy runs the DialogInterface callbacks the activity implements, and records a response it shouldn't, still needs a look. A test should destroy the activity while the dialog is showing and assert that no window leaks and the dialog is no longer showing.